The hint-drawing code in the keyboard view stores the keyboard and its key list in two temporary locals, and it needs an extra java.util.List import only to declare one of them. The goal is tidier drawing code with identical on-screen hints and identical long-press behavior.

Right now the draw routine sets the paint color from the theme, saves getKeyboard() in a local `k`, saves `k.getKeys()` in a `List<Keyboard.Key>`, and then loops over that list. It matches each key on codes[0] and draws the hint glyphs at the offsets computed with integer division. Neither local is used anywhere else in the method. The `List` local is also the only reason java.util.List is imported. I'll loop directly over getKeyboard().getKeys() and remove the import.

getKeys() runs once when the loop starts, exactly as it does now, so the loop behaves the same. A null keyboard would throw in both versions, so that is unchanged. The companion activity gets the same kind of cleanup by building its Intent inline. I should confirm nothing else in this file needs List. A render check should show the same hints at the same positions, including the -1313 hint on unlabeled keys.